The listing tests only exercise plain text messages, so nothing checks how file objects behave when they are browsed, copied, deleted or counted. Right now one browsing test only asserts that the general browser finds nothing, and the queue-attributes test only confirms that the file depth stays at zero. I want the tests to cover files as well. A file sent to the queue should show up when browsed, be copyable to another queue, be deletable by its internal number, keep updated properties across browses, and be counted in the queue's file depth.

Every helper in this test class handles plain text messages. `send` builds a message and hands it to a sender on `src`. `texts` walks a browser's enumeration and casts each element to `TextMessage`. On the file side, the checks are only negative: `browsingPagesThroughTheQueueAndFilters` asserts that `session.createBrowser(src)` has no elements, and `queueAttributesTellNameAndDepth` sends a message and asserts that `getCurrentFileDepth()` is 0. That probably means the generic browser and the file-depth counter only see files. If so, the file path is never exercised with real content, and a regression there would go unnoticed.

I need a way to put a file on the queue. It should follow the same pattern the session API already offers. I cast the session to `SpazioQueueSession` and call `createTextFile()`, then set the correlation ID. The file gets bound to a sender through `clearBody(sender)`, I write one line, and I send it. I'll keep this as a small private helper beside `send` so each test can drop in a file with a single call.

`texts` has to cope with a mix of objects. Files are not `TextMessage`s, so the blind cast would fail the moment a file is enumerated. I'll branch on `SpazioTextFile`: reset the file so reading starts from the beginning, then take its first line. Anything else stays on the existing `getText()` path. Comparing first lines keeps the assertions as simple lists of strings, the same as the message cases. For single files I'll add `browsedFile`, parallel to `browsed`, which takes the first element from `createFileBrowser` with a selector.

Here are the behaviours I want the tests to pin down. In the paging test, a file sent alongside the four messages should leave the message-browser results unchanged, presumably because the message browser does not list files. The generic browser should now return exactly the file's line instead of being empty. In the copy/move test, `sendWithCopyFull` takes a browsed file and a fresh target with its own correlation ID, and the copy should appear on `dst` under that ID with the same content. The meaning of the boolean argument is unclear to me, so I'll pass false and assert only on the outcome. A new test deletes a browsed file through `browser.delete` using its `JMS_EVVADOR_SPMDESC_IntNum` property. The first call should return true and a repeat should return false. A fresh file browser should then find nothing, which covers the not-found edge case as well as the happy path. Another test sets a selector property on a browsed file, calls `updateSpazioProperties`, and checks that a later browse returns the new value, so the update is persisted and not just held on the local object.

The attributes test currently sends a message and expects a file depth of 0. I'll switch it to send a file and expect 1, which makes the depth assertion meaningful. The name check and the check that a missing queue fails stay as they are.

Nothing outside this test class needs to change for this. I should still confirm that `SPMessage` and `Message` are imported here, because the new tests cast to them. I'll add imports for `SpazioQueueSession` and `SpazioTextFile`. I also need to check that `createFileBrowser` has both the selector and no-selector overloads I'm relying on, since I call it both ways.